The ReqGetAdditionCost message, and its sibling protocol messages, do not compile. The package-private constructor takes a parameter of type ReqGetAdditionCost$Builder, but the class has no usable builder type that it owns. Callers therefore have no way to assemble one of these requests field by field and then have the required reqHead checked. Each message needs a working, chainable builder so requests can be built and sent again.

At present ReqGetAdditionCost has a full constructor plus a package-private one that copies builder.reqHead, orgId, agencyId, serviceId and addressId and then calls setBuilder to carry over unknown fields. That second constructor names ReqGetAdditionCost$Builder, a dollar-form name that no source in the class defines, so it cannot resolve. The sibling messages (ReqReserveService, ReqUserAdressAgencyRange, ReqAddServiceOrder) have the same problem with their Message$Label and Message$Datatype imports and their builder parameters. I will handle those the same way: switch to the Message.Label and Message.Datatype nested form and declare Builder as a nested class. I prefer a public static final Builder extending Message.Builder<ReqGetAdditionCost> over a separate top-level class. It matches how the other messages are being fixed, and it keeps the constructor's field access inside one unit.

The builder gets public mutable fields and one chaining setter per field, each returning this. It also gets a copy constructor that passes the message to super and copies the fields by reference, but only when the message is non-null, so a null message leaves every field null. build() calls checkRequiredFields() before constructing the message. That means a null reqHead throws, while the four Long ids stay optional. Tests should confirm that build() fails without reqHead and succeeds when only reqHead is set. They should also confirm that a round trip through new Builder(message).build() gives an equal message, and that passing null to a setter clears its field.